In the stock info menu fragment, the page code and name arrays are created through a throwaway temporary variable that gets reused for both. This makes simple initialization harder to read. Each array should be assigned directly, with behaviour left exactly as it is.

Right now the menu setup reads the configured codes and names through getPropertyArray. It then allocates a String array the length of codes into a local named tmp and assigns it to pageCodes. After that it reallocates tmp at the same length and assigns it to pageNames. The local adds nothing, and reusing one variable for two different fields makes a reader stop to check that the two arrays really are separate. I'll assign new String[codes.length] straight to pageCodes and to pageNames. Both arrays stay sized by codes.length and stay distinct objects, so the rotation logic that follows sees no difference. That includes the codes.length == 1 branch and the rule that every code needs a matching name.

The same kind of cleanup goes into the chart fragment's saveTechParam, which gets an inline byte array, and the trend analysis fragment's mergeSmallTrendData calls, which get an inline toSmallTrendData result. No new behaviour needs a test. Existing coverage of page rotation and array lengths, for example A, B, C becoming B, C, A, should still pass unchanged.